Several Robolectric test classes each carry their own code for waiting on the package picker dialog and confirming it. The map test's copy waits on ShadowDialog until a confirm button appears, while the booking test has its own wheel-finding variant. When the picker changes, each copy has to be fixed separately, and the copies already behave differently. Every test that opens the picker should drive it the same way, through one shared path, and the map test's bag and book flows should keep passing as they do now.

In NearbyParkingMapTest, the private static pickFirstPackage polls until ShadowDialog.getLatestDialog() is showing and contains R.id.confirm_btn, then clicks that button. The bag and book card actions both call it before checking the started intent. BookingTest has its own NumberPicker search and picker wait, and other test files have their own payment-dialog plumbing. So the same dialog is driven through separate, slightly different code.

I want a single picker helper in the shared test base. That is probably AppTestBase, which is already gaining the NumberPicker, Dialog and ShadowDialog imports. It should take an argument for which wheel entry to choose. Here I call it as pick(-1) and mean "accept whatever is selected first", as pickFirstPackage did. The exact meaning of -1 is set by the shared helper, and I still need to check it against that helper's contract. Once pickFirstPackage is gone, this file no longer uses the ShadowDialog import. The BagOrderCreateActivity import is unused as well, since the bag assertions read the bundle and not the component class, so both imports go.

The assertions must stay exactly as they are. For the bag flow, the bundle's parking_id is 101 and duration is 1. For the book flow, the component is BookOrderCreateActivity and the bundle duration is 30. If those still hold after the switch, the shared helper confirms the same default package the old code did. One edge case is the loading dialog that shows briefly before the picker. The shared helper has to wait past it, as the old wait did by requiring the confirm button.